The list beans expose their item count through an accessor called `getPage()`, and a stale comment says the field is a total page count. In fact the field holds the total number of items, and every list screen treats it that way. The misleading names invite page-math bugs, so the accessors and their callers should be named for what the value actually is. A few sloppy local names, such as `postion` and `ColumnIndex`, should be tidied up in the same pass.

In this activity, after the first response arrives, `total = ldb.getPage()` sets the item count. The code then ceiling-divides by `limit` to get `totalPage`, as the comment about 31 items with limit 10 giving 4 pages shows. The bean's field is already named `total`, but its getter and setter call it a page and the comment says "total pages". So the field name describes the value correctly and the accessor names do not. Leaving the accessors as they are and only fixing the comment would still leave call sites reading as pages. The cleaner fix is to rename `getPage`/`setPage` to `getTotal`/`setTotal` on both `LotListDataBean` and `SpecialListBean` and update every caller.

The callers include `SearchLotActivity`, `SortFragment`, `AuctionSpecialActivity` and `AuctionSpecialLotActivity`. Beans are probably filled by JSON mapping, so I need to check whether the parser binds through the setter name or the field. If it binds through the setter, `setPage` would have matched a `page` key, so the rename could change which key is read. That needs a look before I go ahead. While I'm here, I'll fix the `postion` parameter in the item-click handlers, which has no behavioural effect. A test should parse a sample response and assert that `getTotal()` returns the item count, so that 31 items with limit 10 still yields 4 pages.